The TaggedDelegate class still carries a set of library internals that don't belong to the app. These are a Gson-style factory registry branch in its (kind) constructor, and the appcompat menu-presenter callbacks onChanged and accepts together with the StateListener interface they implement. They don't compile cleanly against the libraries' public API, and no app code relies on them. I want TaggedDelegate trimmed down to the behaviour the app actually uses. The removed code should be kept verbatim in the out-of-build library-copies holder for TaggedDelegate, so nothing is lost and the build gets cleaner.

Today TaggedDelegate's (kind) constructor has an else branch that builds a ViewDispatcher. It builds that dispatcher from a factories array made of Constants2.defaultFactory and the companion's fallbackSpec, a TypeSpec(5), and also reads Registry.instance without passing it in. The class also implements StateListener through onChanged and accepts, which dispatch on kind. Kind 5 casts target to androidx.appcompat.widget.d and closes the root menu of a NestedMenu before forwarding. Every other kind casts to androidx.appcompat.app.c: onChanged calls r(menu), and accepts calls onMenuOpened(108, menu) on the window callback and returns true. None of this is app behaviour. It is appcompat and Gson plumbing that the class picked up.

My plan is to move these pieces unchanged into the existing TaggedDelegateLibraryCopies object, which stays outside the build, and note under a "session 2" comment what came across. I won't delete them outright. The constructor's else branch becomes a throw of UnsupportedOperationException rather than vanishing. The when has to stay exhaustive, and kind 17 still creates its CopyOnWriteArrayList, so only the fallthrough changes. fallbackSpec has no other reader, so it moves with the branch. StateListener comes off the class header because both of its methods are gone, which also lets the Window and menu imports go if nothing else uses them. I still need to check that. As far as I can tell, no app file calls the (kind) constructor with a kind that reaches the else branch. I should grep the callers before relying on that.

Tests should confirm that kind 17 still yields a CopyOnWriteArrayList target and kind 14 an AtomicBoolean. They should also show that any other kind passed to the (kind) constructor throws UnsupportedOperationException, and that the app still compiles without TaggedDelegate being a StateListener.